The ad SDK code is hard to read and maintain because its core helpers have meaningless names. Hbsce makes server calls, Hsas stores preferences, Hds runs the ad download, and methods like downFrUrl say little. Anyone reading AdDisplayManager or the stat tasks has to open each helper to learn what it does. The classes, methods and fields should get descriptive names that state their purpose, with no change in behaviour, so the SDK is easier to follow and change safely.

AdDisplayManager keeps a connection helper of type Hbsce, which it creates in its constructor. It stores banner and track ids through Hsas under the "hmbannerid" prefs name. It starts downloads by constructing Hds with the context, url, ad id, app name, package name, track id, notification and pending intent. It also exposes downFrUrl, which shows a dialog before downloading. Nothing is broken. The trouble is that none of these names say what the thing does. I'm renaming them across the codebase: Hbsce becomes ServerConnect, Hsas becomes PrefsStore, Hds becomes AdDownloadThread, and downFrUrl becomes downloadFromUrl. The download thread's own fields are tidied to match, so lent becomes progress, mmg becomes notificationManager, and hmmt becomes AdTools. The stat tasks get readable locals such as result, state and returnPoint.

Behaviour must not change. The prefs file names ("hmbannerid", "hmbpre", "hmactan", "hmbanneractan") and the keys stay exactly as they are, because existing installs already hold data under them. The URLs and query strings also stay byte-for-byte the same. I'm renaming rather than wrapping the old classes with new names, because aliases would leave two names for the same thing. Every caller of downFrUrl still needs a look, since it is package-visible and other classes in the package may call it. Reflection or manifest references to the renamed classes also need checking. A compile plus a smoke test that a download notification still appears, and that prefs values persist across the rename, pins this down.